The photo-picking code names its Intent variables "tip" in the crop helper of ChildSettingsPage and "cameraTip" in the camera click listener. These names say nothing about what the intents do, which makes the crop and camera flows harder to read and maintain. Rename them to describe their purpose. Behaviour must not change.

In cropImage, ChildSettingsPage builds a "com.android.camera.action.CROP" intent in a local called tip. It sets the data URI and type, a 1:1 aspect ratio, a 250 by 250 output in JPEG, no face detection and return-data. It then starts the intent with REQUEST_CROP. The camera branch of PhotoSourceClickListener does the same kind of thing with cameraTip for ACTION_IMAGE_CAPTURE. The meaning of "tip" is unclear, and in a method that only prepares and launches an intent, it hides what the object is for. I'll rename them to cropIntent and cameraIntent. That pairs each name with the action it starts and keeps both files consistent.

This is a pure local rename. Every extra, the request codes, the try/catch that sets state to false, and the tempPhotoFile handling stay exactly as they are, so I need to update every use in each method. Nothing outside these methods refers to the locals, so no other code needs changes. A compile and the existing crop and camera flows are enough to confirm it. No new test needs to pin anything down beyond unchanged results.